Creating a channel invite gets its invite from a helper meant for text-length work, and the result has a general invite type instead of the channel-invite type. Parse the invite from the server's JSON with the other JSON mappers, so the created invite holds a channel invite.

Right now CreateInvite takes the invite object out of the request JSON. It hands it to TextLengthUtils.parseInvite, gets an Invite back, then reads "token" with JsonUtils.optStringOrNull. It builds a CreatedInvite only when the token is non-null. A text-length utility is the wrong home for a JSON mapper. The Invite it returns is probably not the channel invite that CreatedInvite and its callers expect. So I switch the call to JsonMappers.parseInvite, type the local as ChannelInvite, and swap the import.

I keep the order the comment describes: the invite is parsed before the token check, so a missing token still fails, but only after parsing. If the invite object itself is bad, the parser's error should still come first. I still need to check that CreatedInvite's constructor takes a ChannelInvite and that no other caller depends on the old parser. A test should check three things: a response with an invite and a token yields a CreatedInvite with the parsed channel invite and that token, a missing token still fails after parsing, and a malformed invite raises the parser's error.